The view lookups in the floating system-monitor slider screen, the clipboard manager and the system-action list append `!!` to every `findViewById` result. These assertions are clutter and probably draw redundant-assertion warnings. I want the lookups written plainly, with no change in behaviour: the same views are found, and a missing id still fails at startup of that screen.

In `SlideFromTopActivity.onCreate`, the sliding view, the `GestureScrollView` and the top panel slide area are each fetched with `findViewById(...)!!`. `SystemActionAdapter`, `ActionRowClickListener` and `ClipboardManagerActivity` do the same for icons, names, checkboxes, the container, the pager, the tab layout and the recycler views. Each result is either used right away or stored in a variable or property the code treats as non-null. So if an id were missing, the code would still fail at that point, either on assignment or on the first member access. Dropping the `!!` only removes the explicit assertion. The views are assigned and configured exactly as before: the slide state tag, the click listeners, the scroll and action-up listeners, and `updateTopPanelAlpha`.

I'm not changing the types to nullable or adding safe calls. These ids come from layouts the same code inflates, so a silent no-op would only hide a broken layout. I'll make the same edit across the related files together so the style stays consistent. `ClipboardManagerActivity` still has a `fab` lookup with `!!`, which I should look at. A test should check that each screen still opens and its views bind: the slider opens and closes, the clipboard tabs show, and action rows toggle their checkbox.